The player screen renderer and the player controls lambda declare several of their captured values with opaque types from the jc package, whose short names say nothing about what they hold. Those types now live in the app.music package under descriptive names, so both classes have to refer to them there and stay consistent with the code that builds them. What I want is for the renderer's fields and constructor, and the controls lambda, to use the app.music types, while argument order and the other captured values stay exactly as they are, so that existing call sites keep working.

Today PlayerScreenRenderer, a Function3 that captures its state up front, holds five values typed with jc names: session as jc.c6_2, trackSelector as jc.n_2, loadControl as jc.x2, colorScheme as jc.m and layout as jc.m5_2. The constructor takes them at the same positions. PlayerControlsUpdateLambda likewise uses jc.n_2, jc.x2 and jc.c6_2 for uiState, playbackState and repeatMode. Those types now sit in app.music as ThemeConfig, AuroraPlaybackState, LyricsDocument, Effect and ScanFilterConfig, so the declarations need to follow them.

I change only the declared types: jc.c6_2 becomes app.music.ThemeConfig, jc.n_2 becomes app.music.AuroraPlaybackState, jc.x2 becomes app.music.LyricsDocument, jc.m becomes app.music.Effect, and jc.m5_2 becomes app.music.ScanFilterConfig, in both the field and the matching constructor parameter. I keep the field names. Several of them (session, trackSelector, loadControl, colorScheme) now read oddly against their new types. Renaming them would spread into every caller and into the invoke body, and I want this step to be a pure type move. Untangling the names is better done separately once the real roles are confirmed. Parameter order must not change, because callers pass these positionally and the existing comment says the values are captured in a fixed order.

The same pass also touches PlaybackController. Its player field is probably no longer declared as o6.n_2, so every place that reads controller.player into an o6.n_2 local needs an explicit cast. That covers PlaybackSpeedSetter, PlayerSetupCoroutine, PlayerActionCoroutine, MoveQueueItemCoroutine and PlaybackStateUpdater. The null checks that follow each read stay as they are, so a missing player still throws. I still need to sweep the remaining files for leftover jc references and check that each constructor call site matches.

A test should build PlayerScreenRenderer and PlayerControlsUpdateLambda with instances of the app.music types and check that each value lands in the intended field. That would catch any swap among the three e1.e1_2 fields or among the renamed ones. A controller path such as the speed setter should still throw when no player has been set.